Call sites across the app import a catch-all `loadImage` helper from the common utils and pass placeholder bitmaps under inconsistent parameter names (`ratioBitmapGenerator`, `ratio`). The helper is being replaced, so these callers stop working. They should still load images with their aspect-ratio placeholders and use one consistent parameter name.

Right now `RaceOrRunAdvAdapter.convert` calls `loadImage(it, item.advertisementPicturesUrl, ratioBitmapGenerator = RatioBitmapGenerator.instance.threeToOne)`, using the generic helper from com.synonor.common.utils. The common utils now expose more specific entry points. `loadImageWithDefaults(view, url, placeholder)` is a form that takes the view as a parameter, and it delegates to `loadImageWithBitmapFallback`. I'm giving its `placeholder` a default of null so callers without a bitmap, such as `HeadBgBinder`, still compile.

I'm importing it with `as loadImage` instead of renaming every call. That keeps the call bodies unchanged, and only the named argument changes to `placeholder`. Extension-style callers like `MedalShareActivity` alias `loadImageWithBitmapFallback` instead. Every remaining importer of the old `loadImage` probably needs the same update, so I'll grep for them. A test should check that the 3:1 placeholder bitmap still reaches Glide's fallback path, and that a null URL still shows the placeholder.